Videos produced by the composer have three faults. Frames that fill gaps get the wrong timestamps, so timing is off. Composing can hang when the extractor runs out of input before it reports a valid sample time. Encoded samples are written to the muxer after their output buffer has already gone back to the encoder, which can corrupt output. All three should be fixed so exported videos are correct and the process finishes.

In the loop that adds extra frames, renderPts goes up by 30 each pass and is treated as milliseconds. It is then multiplied by 1000 and passed to encoderSurface.setPresentationTime. That setter probably wraps eglPresentationTimeANDROID, which takes nanoseconds, so the value needs a factor of 1,000,000. I am using a long literal so the product cannot overflow int, and I am fixing the comment to match. In the warm-up loop that waits for extractor.getSampleTime() to turn non-negative, nothing stops the loop once drainExtractor sets inputEnded. A short or empty track can then spin forever. Breaking out right after drainExtractor when inputEnded is set handles that. Whatever runs after the loop still needs a check that it copes with a negative sample time at end of stream.

In drainEncoder2, releaseOutputBuffer is called before muxRender.writeSampleData reads encodedData. The comment there already admits the write reads a buffer that has been returned to the codec. Moving the release after the conditional write keeps the buffer valid for the whole write, and it still gets released when the write is skipped. A test should check three things: supplied frames have evenly spaced timestamps in the output, a clip that hits end of input early finishes instead of hanging, and written samples match what the encoder produced.